Several composables in GameScreens have names that don't describe what they render. The chat list is called ItemList, the waiting indicator GraphPanel, the panel tabs NumberSelector, and some dialogs have similarly vague names. Rename them to say what they show, so the screen code reads clearly and stays maintainable.

The game screen's third tab renders the chat messages through GameScreens.ItemList, called with the chat list, whether the game is active, and two callbacks. ComposeListAction is the recompose wrapper that calls it again with those stored arguments and a change mask. That mask comes from updateChangedFlags(changedBits | 1), which sets the lowest bit. The name ItemList hides that this is the chat panel. The same naming problem shows up in the sibling wrappers, which invoke GraphPanel, NumberSelector, GameStateDialog, ResponseDialog and playerHeader.

I'm renaming the composable to ChatPanel rather than adding an alias next to the old name. An alias would leave two names for one thing. In this wrapper only the call target and the doc comment change. The stored fields, the argument order and the mask computation stay exactly as they are. The call site in gameScreen and the other wrappers need the matching renames, and any remaining ItemList references still need a look. A test should check that recomposition still calls the chat panel with the same list, flag, callbacks and the mask with the low bit set.